An empty, editable block in the profile grid has no placeholder today, so the slot shows nothing instead of a labelled card. It should render its placeholder label inside a card that looks like the other grid block cards, so users can see the slot and act on it.

ComposableUiKt is a thin facade: its static entry points, such as r, forward straight to logic elsewhere (r calls GroupLogic.l). ComposableBlockContent builds a BlockPlaceholderSpec for an editable block that is empty, but nothing composes it. Rather than write new layout code, I'll add an entry point that hands the spec to BonjourUtils2.blockCard, the same path that draws the other grid cards. Its single content item is the spec's desc label, wrapped with Collections.singletonList. The two zero int arguments, the group key 1530489371 and the trailing null follow blockCard's parameter order, which I still need to confirm against its signature.

The recompose-restart hook for this belongs to LambdaDispatcher as kind 16. It can only be registered once LambdaDispatcher is in the build, so I'll say so in a comment for now. I also need to check that ComposableBlockContent actually calls this entry point. A test should pin down that an editable empty block draws one card whose only text is spec.desc.